Two problems with how URLs are turned into short site names. First, the IP-address check gives wrong results when the input is not already a full URL. Second, three-label domains give the wrong name: "abc.co.uk" shows "co" instead of "abc". Display names should be the site's own label for both two- and three-label domains.

In matchesIpAddress, the input goes through getNormalIpAddress, and the result is passed straight to new URI(...).getHost(). If that string has no scheme, which is probably the common case for a bare address, URI parses it as a path and getHost returns null, so the method returns false. I can wrap the value in getNormalUrl before building the URI, since that helper is already used for this purpose. I should check that getNormalUrl leaves a string that already has a scheme unchanged, so the call is harmless when a scheme is present.

In the display-name branch, a three-label result from getDomainName currently takes the middle label unless that label equals "com". That gives "co" for "abc.co.uk". For any domain of that shape, such as ".org.uk" or ".ne.jp", the first label is the site name, so I should always take index 0, the same as the two-label case. The comment has to change to match. Other label counts still give an empty string. Tests should cover a bare IP with and without a scheme, "abc.co.uk" and "abc.com.tw" giving "abc", and "abc.com" giving "abc".